The JSON response handlers across the fragments use inconsistent and vague local names for parsed objects: obj, object, jsonObject1, sub_obj, sub_sub_obj. In ChangePasswordFragment, the change-password and logout callbacks call the parsed response obj, while most other handlers call it jsonObject. I want these variables renamed consistently so the parsing code reads the same everywhere and is easier to scan and maintain. Behaviour must stay exactly the same.

In ChangePasswordFragment, both onResponse callbacks parse the response string into a JSONObject named obj. The first is the change-password callback, which returns early when !isAdded(). The second is the logout callback. Each reads "status" and "msg" from obj, and the status "0" branch also reads "data". Elsewhere in the project the top-level response is usually called jsonObject, and the nested pieces are object, jsonObject1, sub_obj or sub_sub_obj. The work is a naming clean-up, not a fix. Here I rename obj to jsonObject in both callbacks. In the sibling fragments, the nested "data" object gets a name that says what it holds, such as data or dataJsonObject, and a per-item name such as transactionJsonObject. I am deliberately leaving the logic alone, including the unused error variable in the status "0" branch and the control flow around revertAnimation. This keeps the edit a pure rename.

Each rename is local to a method. The one thing to check is that the new name does not shadow or clash with a field or another local in the same scope. In ChangePasswordFragment, jsonObject is probably free in both anonymous listeners, but I will confirm that before compiling. No public API or string key changes, so callers are unaffected. A compile is the main check. A test that feeds status "1" and status "0" responses should pass unchanged, and that would confirm the branches and the toast message behave as before.